In QtmakeimageActivity, the iterator over the chosen photos, taken from the "qzzzimage" extra, is called `it2`. The name says nothing about what it walks through, so the code that pairs photos with template masks is harder to follow than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

The activity reads the `qzzzimage` map from the intent and iterates over its values. It takes one photo path per mask. If `modelxml.Lvjings` has exactly one entry, it loads that photo with `LoadlocalImageTask(1000, 1000, 1, null)`. Otherwise it loads each photo at half of `zoomwidth`, and after each photo it loads the matching mask with id 2. The iterator doing this is named `it2`. That name reads like a leftover counter and hides the fact that it yields photo paths. The comment above already talks about photos being taken per mask, so naming the iterator `photos` makes the code match the comment.

This is a rename only. I change the declaration and both `next()` calls: one in the single-mask branch and one in the loop. Iteration order, sizes, task ids and the `NoSuchElementException` case the comment describes, where the map holds fewer photos than masks, all stay the same. I should probably search the rest of the method for any other use of `it2` so none is left behind. No new test is needed. Existing behaviour, where each mask gets one photo in the map's value order, is what a test would pin down.